When the scan or clean dialog is closed with the Back key, the close event is reported from a field on the presenter rather than its host activity. Other exit and continue reports now take the screen's activity. These two Back-key reports should match, so the events carry the same page context.

Today this key listener checks for keyCode 4 (Back). In one branch it calls AnalyticsReporter.reportFileOpenClose(base.source), dismisses base.scanDialog and clears the field. In the default branch it calls reportCleanClose(base.source) and dismisses the dialog that got the key. Other keys return false and pass through. The new exit-dialog click listeners call reportBackExit(activity) and reportBackContinue(activity). Callers elsewhere read fromPage and resultFuncCode off the activity. So the reporter probably now takes the activity and reads the page context from it. Passing base.source no longer fits that shape.

I'll pass base.activity in both branches. I won't keep a source-based overload in the reporter, because that would leave two ways to describe the same screen. The dismissal, the nulling of scanDialog, and the pass-through for other keys stay as they are. I still need to confirm that base.activity is set whenever the dialog can show. I also need to check the reporter signatures and any other callers that still pass a source. A test should press Back in each branch and check three things: the report receives the activity, the right dialog is dismissed, and a non-Back key is not consumed.